If a download is in progress and the user switches to the Offline screen, progress reports still waiting to run on the main thread can reach the shared offline adapter before the Offline list has been handed to it. The list may then misbehave, and the download may not show as finished. Opening Offline mid-download must be safe: the row should appear and end as "Complete". The delete menu item should still show only on Offline.

At present `onNavigationItemSelected` sets `Setting.Show = position == OFFLINE` right away, while `ListYoutubeCash` calls `Setting.mAdapter.SetList(getListView())` only later, when the fragment sets up its list. Between the two, `Show` already claims the offline list is visible, but the static adapter is not yet pointed at that fragment's `ListView`. Progress reports queued on the main thread probably check `Show` and then touch the adapter's list, so they act on a stale or missing view. I want `Show` to become true only after `SetList`, so I set it in `ListYoutubeCash` right after that call. Navigation sets it to false.

`onCreateOptionsMenu` also reads `Show` to decide whether the delete item is visible. It is rebuilt by `supportInvalidateOptionsMenu()` before the fragment exists, so I give `MainActivity` its own `offline` field for that. The test should reproduce the race. It waits until part of the file is in the cache and checks the notification, badge and "Playing" state. It then releases the hold, waits up to ten seconds for the file to reach its full length while the progress reports are still queued, and only then opens Offline. It should check the row title, the final "Complete" state, and that the cached bytes match the stream.